The enquiry detail screen crashes on opening when an enquiry has no installation address. Such enquiries should still open and show their other details. Only the customer address and location handoff should be skipped when no address exists.

Right now, while the activity sets up, it calls enquiryData.getInstallationAddress() and immediately reads either getAddressStringMobile() or getAddressString() from it. Which one depends on whether getCreatedFrom() is non-null. It then passes the result, along with the latitude and longitude, to setCustomerAddressToModel. When an enquiry comes back without an installation address, the first dereference throws. The activity then dies before initViews() runs. I'll wrap the whole address block in a null check on getInstallationAddress(). That way address stays an empty string, setCustomerAddressToModel is skipped, and initViews() and hiding llCharges still run as before.

I'm not passing empty values with null coordinates to setCustomerAddressToModel, because I don't know how the base location activity handles them. The comment notes that assignLeadDataToViews uses the same createdFrom rule on the address. That code probably dereferences it too and still needs a look, along with anything in the base class that assumes an address was set. A test should open the screen with a null installation address and check that it renders without crashing.